The client's faction-event code uses two names for the same thing. The portal lords helpers, the rewards tab and the score tab call the boss a faction event is built around a FactionType. Other code, such as the war stats tracker, already calls it FactionBossType, and its power or aspect type is also called "Faction". Code that should share these values cannot pass them between files cleanly, and readers cannot tell boss from power. We want one boss type used across the faction-event screens and helpers, with no change to what players see.

Today the helper's findFactionType walks the active events for the given level and returns a FactionType. If the id matches no event that is active for that level, it returns FactionType.UNKNOWN. getCurrentFactionType feeds it the guild's event id and the user's raw team level. getFactionColor and getFactionAspect take a FactionType and pass it to PortalLordsStats.getFactionAspect. Meanwhile the war stats tracker already works in FactionBossType, for example in getFactionForEvent, and uses a separate power enum that it currently calls Faction. So we have two boss-like types, and the word "faction" points at two different ideas.

I would rather move everything onto FactionBossType than add a mapping between the two enums. A mapping would keep two sources of truth and need updating for every new boss. In the tracker, the power enum becomes PowerType, so "Faction" no longer means two things. That rename reaches its recordFactionEvent and applyQuestProgress parameters, the NONE checks in hasFactionRequirement, and the getFactionColor and getFactionColorShade overloads.

Other code has to agree before this compiles. I still need to check that PortalLordsStats.getFactionAspect and getPowerTypeForTask use the new types. I also need to check that CompletedFactionEventData.totalFactionScores is keyed by FactionBossType, because the score tab's sorting and comparator depend on it. FactionBossType must also have an UNKNOWN value for the fallback. A test should confirm that an unmatched event id still yields UNKNOWN, and that every boss value maps to the same aspect and colour as it did before.